After a verified update APK is downloaded, the install prompt is launched with a raw file:// URI. Newer Android versions reject this, so the update never installs. The installer should receive a content URI it is permitted to read, so in-app updates keep working.

Right now UpdateService posts to the main looper and checks there whether verification passed. It then starts an ACTION_VIEW intent with the package-archive type and Uri.fromFile(file), and adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI to another app throws, and the installer could not read a private file anyway. The fix is to build the URI with FileProvider.getUriForFile using the "$packageName.fileprovider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file.

This relies on a provider with that authority being declared in the manifest. Its paths XML must cover the directory where the download is saved, and both still need checking, or getUriForFile will throw. The existing test reads the APK through File(install.data.path), which breaks once the URI is a content URI. It should instead assert that the grant flag is set and read the bytes through contentResolver.openInputStream, comparing them with the released file.